The shared common library is renaming its utility classes (the toast helper, logger and network helper) to a consistent "Utils" naming under one utils package. The old names no longer line up, so callers like FollowMatchActivity must follow or the app stops building.

FollowMatchActivity imports the toast helper from com.lorririx.durian.common.utils under its old name, ToastUtil. It calls it once, when a page of followed matches has fewer than 10 entries, to show "加载完毕". The common library is standardizing on ToastUtils, LogUtils and NetworkUtils inside the utils package. Sibling classes import these helpers from scattered packages, some from common.log and some from common.utils. So every caller has to move to the new names. This activity's part is small: swap the import and the one call site to ToastUtils.show with the same context and text.

I keep this a mechanical rename, not a wrapper or alias around the old class. That way callers don't split between two names. I assume ToastUtils.show keeps the same (Context, String) signature, but that still needs a check against the library. Nothing about when the toast fires changes. The real test is compilation across all modules, plus checking that the "加载完毕" toast still appears on a short page.